In the teacher attendance list, every bind clears the photo ImageView through Glide, even for rows that are about to start a new Glide load anyway. That clear should happen only on rows with no picture, so the row skips redundant work while a recycled row still never shows a stale photo.

Right now onBindViewHolder calls Glide.with(...).clear(holder.mImgTeacher) for every row. It does this before checking whether teacher.getPic() is non-empty. When a picture exists, the code then builds a URL and starts a Glide load into the same ImageView. Glide's into() already cancels any request tied to that target, so the earlier clear only adds an extra cancel and a reset on that path. The clear matters only in the else branch. There, setImageResource sets the placeholder, and without the clear a slow load still pending from the previous teacher could finish later and overwrite the placeholder.

So I move the clear into the else branch, ahead of setImageResource. That branch becomes a braced block, and I rewrite the comment to say into() covers the picture path. I keep clear() and do not rely on setImageResource alone, because setImageResource does not cancel the pending request. A test should recycle a row from a teacher with a pending photo to one with no pic, and check that the empty placeholder stays.